The portal item no longer matches the item-use method it is meant to override, so the project does not build against the current game version and right-clicking the item can't teleport players. It should override that method again so the Elysium teleport works.

Today `PortalItem.method_7836` is declared to return `class_1271<class_1799>`, a typed result that wraps the held stack. The base item class probably now declares this use method with a plain `class_1269` result, so the `@Override` no longer fits and the build fails. One option is to keep the typed result and add a separate method, but that method would never be called when the player right-clicks. The fix is to follow the new signature: return `class_1269` and drop the now-unused `class_1799` import. Every return inside the body then has to produce a `class_1269` value rather than a wrapped stack, and those returns still need a look.

The teleport logic itself does not change. It still runs only when `world.field_9236` is false, so the client copy of the world never teleports. Both the server path and the client path need a sensible result, so the hand still swings and the use is not passed on. A test should call the method on a server world and check that the player is moved and a success result comes back. It should also call it on a client world and check that nothing moves.